Room and home code refers to Realm query results and lists through an opaque alias, app.realm.d1 and app.realm.u0. Nobody reading a signature can tell what collection type is actually returned. Room metadata, recommend sections, schedules and the For You home state should use Realm's own public RealmResults and RealmList types everywhere, so the types are readable and consistent.

Right now RoomFinishedViewModel imports app.realm.d1 and uses it for the room record list and the recommend-sections list. That covers onRoomLoaded, onRecommendSectionsLoaded and extractRecommendSections. The behaviour is simple: take the first entry with firstOrNull and publish it, or null if the list is empty. The problem is only naming. d1 says nothing about what it is, and the same vague alias runs through the room store, source, provider and view interfaces. That makes it hard to follow where a live Realm result travels. I'll switch these signatures to io.realm.RealmResults, and u0 becomes io.realm.RealmList in ForYouHomeViewModel.

This should happen across the whole chain at once. RoomMetaStore, RoomMetaSource, the Flowable-based flow sources, RoomCustomSectionsCacheStore, RoomScheduleListComponent and PortRoomSchedulesView all pass these values between each other, so a partial switch would leave the types inconsistent. I'm changing types only, so the logic stays as it is: firstOrNull handling, null passthrough in setRooms, and the empty-message check in submitRooms. A test should confirm that an empty result still publishes null and that the first record drives room. Any leftover users of d1 or u0 still need a search.